The camera screen's "last capture" preview should show a thumbnail of the most recent video when a video is newer than the latest photo. The video-thumbnail helper it relies on is moving to the utility that handles video work, so the camera settings code must use that helper to keep the preview working.

CameraSettingsImpl decides which thumbnail to show. If both the video and picture caches have empty paths, it returns null. If the video cache's time is strictly greater than the picture cache's, it builds a video thumbnail through FileUtil.getVideoThumbnail(context, path). Otherwise, equal times included, it asks ThumbnailUtil for an image thumbnail by id through the content resolver. FileUtil is being reshaped around paths, file types and bitmaps, and video thumbnails now belong in BitmapUtil with the other video helpers. FileUtil probably no longer provides the old method, so this call has to move.

BitmapUtil.getVideoThumbnail takes only a path, so the context argument goes away. The name stripScheme suggests it removes a file:// scheme before calling ThumbnailUtils, and it returns null on failure, which the caller already accepts as "no thumbnail". I would rather call it directly than keep a forwarding method in FileUtil. Other callers of the old FileUtil method still need checking. A test should check that a newer video yields a non-null bitmap, that a file://-prefixed path works, that equal times still take the image branch, and that two empty caches still give null.